Several custom views, MyTabLayoutFinal among them, read their XML attributes from TypedArray using hard-coded positions such as 7, 1, 0 and 3. Those positions depend on the order in which each styleable's attributes are declared. If that order changes, or an attribute is added, the views quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleables are ordered.

In MyTabLayoutFinal's constructor, obtainStyledAttributes is called with R.styleable.MyTabLayout. Then tv_size, def_color, cur_color, default_width, default_height, select_width and select_height are fetched by literal indices: 7, 1, 0, 3, 2, 5 and 4. Each number only means something because of where that attribute sits in the generated styleable array. Reordering attrs.xml, adding an attribute, or merging declarations from a library would shift those slots. Nothing would fail: a color could end up read as a dimension, or the default would be used silently. MyTabLayout and RankListTabLayout read the same styleable with magic numbers as well. MyFavourView and both KclView classes do the same for their own styleables, so they all get the same fix.

I'll replace each literal with the generated constant, for example R.styleable.MyTabLayout_tv_size, MyTabLayout_def_color and MyTabLayout_select_height. The compiler then ties every read to the attribute by name. Reordering the declarations to match the numbers would not help, because it keeps the fragility. The defaults stay exactly as they are. One thing to check is that every name I use, such as tv_size, really belongs to the MyTabLayout styleable. Otherwise the build fails, which is better than a wrong read. A worthwhile test inflates the view from XML with every attribute set to a distinct value and asserts that each field gets its own value back, even after the attribute order in the styleable is shuffled.